The binding class for the qa_list_item layout calls base-class helpers by short, unclear names (p and g) instead of the data-binding library's real entry points. It probably fails to compile or link against the library. Its inflate and bind methods should work again.

Both inflate overloads in QaListItemBinding pass the layout id, root, attach flag and component to ViewDataBinding.p. The deprecated bind(View, Object) calls an unqualified g(component, view, R.layout.qa_list_item). Those names probably do not exist on the library's ViewDataBinding, which offers inflateInternal and the three-argument bind. I will point the calls at those with the same arguments, so a null root and false still mean the view is not attached. I am keeping the casts. Writing my own inflation would bypass the library's component handling.

The unqualified bind call needs care. It has three arguments, so it should resolve to the inherited static bind rather than this class's two-argument overload. I should still confirm that it does not recurse. The same renaming has to go through every other binding class and its Impl: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. A test should inflate qa_list_item and check that the result is a QaListItemBinding, then bind an existing view the same way.